The GDT server-to-server bidding client is out of step with the rest of the bidding code. The Kuaishou and CSJ bidding sources have moved to the shared `ResultCallback` (whose failure method is `onError`), to Volley's standard request and queue calls, and to the renamed key method on `BaseApi2`. The GDT client still uses the older bidding callback, the old JSON request helper and queue method, and the old `getServiceName` override. Bring it in line so the project builds, and so every bidding source reports success and failure through the same callback contract.

Right now `GdtBidClient` accepts a `BiddingCallback<GDTS2SBiddingBean.Resp>` in `bid`, `sendBidRequest` and `sendJsonBidRequest`, and it signals every failure through `onFailure`. That covers the builder's `fail` handler, the exception caught while parsing the JSON response, the Volley error listener, and the outer catch around building the request. The JSON path wraps its body in a `JsonRequestBase` and hands it to the default queue through `addRequest`. The class overrides `getServiceName` from `BaseApi2`.

The sibling sources show the direction things have gone. `KuaiShouBiddingSource` now overrides `getBaseKey` and builds a plain `JsonObjectRequest` that it passes to `add`. `CsjBidClient` already takes `ResultCallback`. The ad-loader consumers, `CsjBidAdSource` and `KsBiddingAdBase`, now implement `onError` where they used to implement `onFailure`. If GDT keeps the old shapes, its override probably no longer matches anything in `BaseApi2`, and its callers can't pass the same callback type they use for the other networks. So I'm moving GDT onto the same contract instead of keeping an adapter that translates between two callback interfaces. An adapter would keep two names for one idea alive, and the other sources have already dropped the old one.

The request path follows what Kuaishou does: construct Volley's `JsonObjectRequest` with POST, the URL, the JSON body, a response listener and an error listener, then call `add` on the queue. The error-message handling inside the lambdas stays as it is, apart from the `onFailure` to `onError` rename. Only the outer request type and the queue call change. I still need to confirm that `req` is an `org.json.JSONObject`, so that the `JsonObjectRequest` constructor resolves. I also need to confirm that the error listener's parameter type still supports the message extraction it does today.

The builder's `success` call needs its lambda cast to `Response.Listener<GDTS2SBiddingBean.Resp>`. The CSJ and Kuaishou clients do the same with `setSuccessListener`, which suggests the builder's listener parameter no longer gives the compiler enough to infer the lambda's type. Casting at the call site is the smallest fix and matches the siblings. Making the builder itself more specific would ripple into every client.

Every `onFailure` call becomes `onError`, and the message passed stays exactly the same. `e.getMessage()` can be null. `CsjBidAdSource` guards against that with `TextUtils.isEmpty`, but I should check that whichever loader consumes GDT results does something similar. Any anonymous callback handed to `GdtBidClient.bid` must also switch from `onFailure` to `onError` and from `BiddingCallback` to `ResultCallback`, or it won't compile. The `getBaseKey` override keeps its existing body, so the key value it returns doesn't change. The timing checks around each block also stay untouched. `bid` still chooses between the JSON path and the protobuf path based on `AdConfigManager3.getInstance().isEnabled()`.

A test should cover both paths. With `AdConfigManager3` enabled, a successful JSON response should produce exactly one `onSuccess` with the built `Resp`. A malformed response, a Volley error and an exception thrown while building the request should each produce exactly one `onError`, carrying the same message as before. With it disabled, the protobuf request should report through the same two callbacks. A further check should confirm that `getBaseKey` returns the value `getServiceName` used to return, so keyed lookups in `BaseApi2` keep working.